The audio cache service can stay stuck in the foreground with its notification showing. This happens when a download is asked for a track that is already on disk, or when there is no network. Each refused or short-circuited request keeps the service counting a download that never runs, so later downloads never bring it out of the foreground.

Two related problems need fixing too. A waited-for load sometimes is never announced as loaded. Error broadcasts put the error text where listeners expect the file, so they cannot tell which file failed.

In `download`, `activeDownloads` goes up and the service enters the foreground before any work starts. The existing comment admits that the cached-file return leaves the count raised, and so does the no-network return. That cached-file path only broadcasts the `FROM_URI`/`TO_PATH` intent and returns true. The final `return false` leaves the count raised as well. Nothing on those paths ever lowers the count, so the notification stays, and a later real download ends with the count still above zero. I want every early exit to undo its own increment.

I could move the increment below the early returns. But the comment says the foreground comes first on purpose, so the service keeps running during the checks. A small helper is better. It lowers the count and clamps it at zero. At zero it calls `saveCurrent` and `stopForeground(true)`, which is probably what the normal completion path does, but I should check that against it. I call it on the cached-file return, the no-network return and the final false return. The clamp guards against an extra release pushing the count below zero.

In the broadcast receiver, the branch just before the CANCELLED handling only announces the key and clears `loadTarget` under its existing condition. When that condition fails but the key equals `loadTarget`, nothing is announced. Whatever waits on that load then probably waits forever. A further branch will announce it and clear `loadTarget` in that case. In the error path, `extra.FILE` currently carries `errorMessage`. I will put the message under a new `ERROR_MESSAGE` extra and the `url` under `FILE`. Receivers that read `FILE` as the message will need a look, because they will now get a URL.

Tests should pin down three cases. Asking again for a track that is already cached returns true and leaves the service out of the foreground. A download refused for lack of network leaves no count behind. After that, once the network is back, a real download completes, the item is cached, and the foreground is stopped.